BattleScene's method for hiding and disabling the scene has a name that says the opposite of what it does. Passing true hides the scene, yet callers write what reads as "activate", which invites inverted calls. It needs a name that matches its meaning, with every caller updated.

The method takes a boolean named hidden. It calls setVisible(!hidden) and setEnabledRecursive(!hidden), and its comment says true hides and disables the scene. Yet it is called setActive. So a caller like the move buttons or the death camera in BattleController writes setActive(true) to make the scene disappear. That reads backwards, and the next person to add a call could easily pass the wrong value. I could flip the parameter's meaning to fit the name, but that means inverting every argument at every call site, which risks getting one wrong. Renaming keeps all the true/false values as they are and only makes the name honest. Behaviour stays exactly the same.

Every caller has to move to the new name: the BattleScene setup path, PlayerEndAction, FinishAction, GuideController, ExitGuideAction, both move buttons, ReleaseUnitTrigger, BattleController, CutsceneResetAction, and both spots in PlayerUnit. I'll search the project for any remaining setActive calls on BattleScene, including reflective or string-based ones. A test should check that true leaves the scene invisible and disabled, and false restores both.